The resource pool model types (IdResource, Identifier, IntervalSet, ResourcePool, Status, UUId and their relatives) now live in the net.jalnero.jmp.cmp.networkResourceManager.ejb package instead of under provisioning resourcemgmt. This persistence-backed resource pool code still refers to them by simple name and no longer compiles. It should build against the new location without any change in behaviour.

This class works with PersistentResourcePoolEntity, ResourcePoolBindingEntity and ResourcePoolProfileEntity through JPA queries. It uses IdResource, IdResourceInterface, Identifier, IntervalSet, IntervalSpec, RangeSet, ResourcePool, ResourcePoolException, ResourcePoolInterface, Status, UUId and ValueRange by simple name, and it has no import for any of them. Those names probably resolved because the types used to sit in the class's own package or somewhere it saw implicitly. With the types now in net.jalnero.jmp.cmp.networkResourceManager.ejb, that no longer works.

The smallest fix is one explicit import per type from the new package. It matches what the local interface, ResourceHandler, IResourceManagement, the Guice module and the entities are getting. I prefer that to a wildcard import or to keeping copies in the old package, because duplicate classes would break casts and serialization across modules. ByteArrayConversion stays in the old package elsewhere, so I leave it out if it is used here. Logic stays untouched. Other callers across provisioning still need a look for lingering old-package references. The test is a clean compile plus the existing resource pool allocate and release tests passing unchanged.